The measuring tools in the 3D map fragments crash or fail when the device uses a language whose decimal separator is a comma, such as German or French. Length and area values are rounded by formatting them as text and parsing that text back into a number, and the comma form cannot be parsed. Measurements should work the same on every device locale and display like "12.35km" or "950.0m". The same round-trip occurs in other screens and should be fixed everywhere.

In this presenter, the length branch builds a DecimalFormat with the pattern "0.0" and then "0.00" once the value exceeds 10000 m. The area branch uses "0.00". Each result goes through Double.parseDouble and is stored back into getView().length or getView().area. DecimalFormat created without symbols takes the default locale. Under a comma-decimal locale, 12345.67 formats as "12345,7", and parseDouble throws NumberFormatException, so the measurement breaks before setCeliang is reached.

One option is to round with Math.round or BigDecimal instead of formatting. I prefer the smallest change that keeps the current behaviour, including the half-even rounding DecimalFormat uses. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every constructor. Locale.ROOT always uses '.' as the separator, and these patterns have no grouping, so the output always parses. The displayed strings come from double concatenation (length + "km"), so they were never localized and do not change. This file needs imports for DecimalFormatSymbols and Locale.

The same pattern appears in other places: the other map presenters, ChengguoPop's distance formatting, and MainMap2dFragment's location rounding, including the six-decimal coordinate format. Each one gets the same constructor change. Where I only add the DecimalFormatSymbols import, I need to confirm that Locale is already imported in that file. A test should set Locale.setDefault to GERMANY and check that 12345.67 ends up as "12.35km" and 950.04 as "950.0m" without throwing.